The unlock-screen manager names its panels and show methods with meaningless labels. `weaponPanel` actually holds the win menu, `tipPanel` holds the lose menu, and `showPanelJ`, `showPanelK` and `showPanelL` hide what they open. Callers such as the win menu, its close tasks and the battle tests are hard to read and easy to get wrong. Each name should say which screen it refers to, with no change in behaviour.

Today the win menu's reward flow calls `UnlockScreenManager.instance.showPanelJ()` when the weapon trial has no box and `showPanelK()` for the plane trial. It calls `showPanelL()` when the loot popup is enabled. The continue handler checks `UnlockScreenManager.instance.weaponPanel.rewardState == 2` to pick the loading target, but `weaponPanel` is really the `WinMenu` instance, which sits next to a separate `weaponUnlock` field. That mismatch is the real hazard: a reader could easily think `rewardState` lives on the weapon unlock scene. I'm renaming the manager's fields after their types (`winMenu`, `loseMenu`, `lootPopup`, `tryOnDialog`, `planeUnlockDialog` and so on). The show methods become `showWeaponUnlock`, `showPlaneUnlock` and `showLootPopup`. A purely mechanical rename is lower risk than restructuring how the manager hands out panels.

Every call site has to move together, since Java won't compile a stale reference. That covers this file, `MoveInFinishTask`, `CloseDialogTask` and `PlaneUnlockDialog`, which advances `rewardState` from 1 to 2. It also covers the battle tests that assert `winMenu.hasParent()` and `superGiftDialog.hasParent()`. Other files probably use the old names as well and need a search. Behaviour must stay identical, including the rewardState 1→2 handshake between the plane trial and the continue handler. The existing tests should still pass after the rename: the win screen appears after the last wave or boss, and the shop offer appears when no bombs are left.